The X-ray ad view controller no longer builds against the SDK's current interfaces. The shared error type, the HTTP result callback, the cache-download callback, the error-info model and the ad-response parser have all moved or been renamed. It also has a rendering bug: when it shows the ad list, it clears every child of the ad view's host layout, so the ad view itself and the app's own sibling views disappear. The controller should compile against the current SDK, report no-fill through the shared error type, and render the list inside the ad view without touching the host layout.

Right now the controller builds and shows its ad list in two places: the initial setup and the later render step. Both follow the same pattern. They clear `adSpot` and check whether `adSpot?.parent` is non-null, and if it is, they cast that parent to `ViewGroup` and call `removeAllViews()` on it. The comment at the render site states the real intent. The list has to be detached before `adSpot?.addView(recyclerView)`, because adding a view that still has a parent throws. The condition points at the wrong view, though. The parent of `adSpot` is the app's layout, so this code detaches the ad view from its host and wipes whatever else sits beside it.

The fix is to point both checks at `recyclerView?.parent`. At setup, the list is freshly inflated from `R.layout.prism_recyclerview` with a null root and `attachToRoot` false, so its parent is probably null and the branch does nothing. At the render step, the list may still hang off `adSpot` from an earlier pass. Clearing that parent then only empties `adSpot`, which the next line does anyway. One variant would be to call `removeView(recyclerView)` on the parent. I keep the existing `removeAllViews` form because in practice the only parent the list gets is `adSpot`. If the list were ever attached elsewhere, that container would be cleared entirely, and that deserves a look.

The rest is about compiling against the current SDK. The no-fill path switches from `NativeAdListener` to `AdError`. It creates the error with `AdError.create(AdError.ErrorCode.ERROR_NOFILL)`. Its description becomes "No Ad in Inventory" through `setErrorDescription` instead of `setMessage`. It still goes to `adCallback?.loadAd` with `ErrorInfo.Priority.LOW`, now imported from the `model` package instead of `errors`. The two `ResultCallback` implementations, the tracker fire and the click-URL fire, move from `onSuccess` and `onFailure` to `onResponse(data: String?, eventTrackers: Map<String, String>?)` and `onResult(responseCode, error)`. The bodies keep their early return while `adCallback` is null or already prepared. `UidFetchController` is moving to the same `ResultCallback` and `AdError` names, so these stay consistent. `EmptyMetaCallback.onComplete` now takes a nullable read-only `Map` to match `CacheDownloader.Callback2`. It ignores the result, so nullability costs nothing there.

Parsing now goes through the parser's companion `parseAds`. The call casts `AdResponseParser.Companion` to its own type so that Kotlin resolves the Java static field rather than the nested class. I leave a comment saying so, since the cast otherwise looks redundant. Whatever the parser returns is still read as a pair: `first` becomes `adList` and `second` becomes `imageMap`. That shape should be confirmed against the parser's new signature.

Edge cases come from the nullable types. A null `data` or `eventTrackers` must not break the response handlers. They don't dereference either one before their guard, so that holds. The `clickUrl!!` in the click tracker stays as it is. The click URL is assumed non-null by the time that callback can fire, and nothing here changes that.

A test should attach `adSpot` to a parent that also has a sibling view, then run setup and render, possibly twice. Afterward `adSpot` and the sibling must still be children of that parent, and `adSpot` must hold exactly the recycler view, with no exception thrown on the second render. A second test should feed an empty parse result. It should check that `loadAd` receives an error with code `ERROR_NOFILL`, description "No Ad in Inventory" and priority LOW. A third should check that a successful tracker response marks the URL's status as 1, while a response arriving after the callback is prepared leaves it unchanged.